On the OTP verification screen, the resend countdown timer keeps running after the user leaves the screen. The connectivity observer is also tied to the activity, so it outlives the fragment's view. This can produce callbacks against a dead view, crashes, duplicate timers and leaks. The timer and observer should stop when the screen's view goes away.

Right now the timer method builds a local CountDownTimer and starts it, and nothing keeps a reference to it. Its onTick/onFinish probably update views, and nothing cancels it when the view is destroyed. If the timer is restarted, for example on a resend, the old instance keeps ticking next to the new one. Separately, networkManager.isConnected is observed with requireActivity() as the owner. That observer survives view destruction and piles up a new one each time the view is recreated, while the isAdded guard only partly hides the problem.

I'll keep the timer in a nullable field. Before starting a new timer I cancel any previous one, then store the new instance, so only one runs. In onDestroyView I cancel it and null the field before calling super. I'll switch the observer to viewLifecycleOwner rather than adding manual removal, because LiveData then cleans it up automatically. A test should cover these cases: restarting the timer leaves one active instance, destroying the view stops the ticks, and recreating the view doesn't duplicate network callbacks.